Users have no way to make the soft keyboard's keys lower or taller. Every keyboard is built at its configured height. The board popup laid over the keyboard should offer "−" and "+" controls that change a stored height scale in tenths, from 60% to 140%, and reload the keyboard. Every keyboard the manager builds afterwards should come up at that scale and keep it across reloads.

At present KeyboardManager creates a SoftKeyboard2 straight from its KeyboardConfig in two places. One is the lookup that fills the keyboards map on a miss, and the other is addKeyboard for configs outside the list. Neither applies a user preference for height, so a scale stored in ConfigManager and changed from the popup would have no effect once the keyboard reloads. I am putting the construction behind one private build method so the two paths cannot drift apart. It creates the keyboard, then calls updateHeight with the current height times ConfigManager.INSTANCE.getScale(), rounded, and passes back the keyboard's own height mode unchanged.

Scaling after construction keeps the config objects untouched, so the stored layouts stay the base and the scale never compounds. One caveat is that keyboards already cached in the map keep the height they were built at. Whether reloadKeyboard clears that cache still needs a look, or the new scale may not show. The popup clamps the percentage between 60 and 140 before storing it. A test should open the height popup, tap "+", and check that the keyboard view comes out taller than before.